In a group's record list, tapping a record row does nothing, so users cannot open a health record from the group detail screen. Tapping a row should open that record's detail page, the same way records open elsewhere in the app.

GroupRecordListFragment inflates a SwipeRecyclerviewBinding and attaches only an OnRcvScrollListener to rcvLayout, whose onBottom runs vm.getOnLoadMore(). Nothing handles taps on rows, so the list can scroll and page but never opens anything. HomeGroupFragment already has a static openRecord that takes an item binding and starts the record screen. I'd rather reuse it than write a second intent-building path here, so the extras, including KEY_RECORD_ENTITY carrying the ItemRecordBean, stay consistent.

I'll add an OnRcvClickListener typed on ViewDataBinding to rcvLayout, since the fragment doesn't need the concrete item binding type, and pass the binding straight to openRecord. openRecord probably pulls the record bean from the binding, which is worth checking. PersonInfoActivity's records list has the same gap and gets the same listener. GroupTest should tap row 0 and assert that the started intent's KEY_RECORD_ENTITY title is "控糖第一周". PersonInfoTest should assert the same for the person's records list.